The object tree view no longer builds. The WVTree message and node types are now separate top-level classes in the protobuf package, so the model's references to them as types nested in WVTree no longer resolve. The model needs to accept and walk these messages under their current type names. Loading a message and replacing it with a new one must behave exactly as before.

Today the model keeps a WVTree.WVTreeMessage in its message field and takes one in its constructor and in replaceMessage. When it initialises, it walks message.getNode().getNodesList() as a List of WVTree.WVTreeNode and adds an ObjectTreeRow for each root. The message and node are now the top-level classes WVTree$WVTreeMessage and WVTree$WVTreeNode. Those are no longer members of WVTree, so every dotted reference breaks. I can't fix this with a type alias, because Java has none, and I can't subclass them either, because both classes are final. So I import each class explicitly and change the field, the constructor parameter, the root list, the loop variable and the replaceMessage parameter. I keep the plain WVTree import as it is. The descriptor still lives there, and whether anything in the model still uses it needs a check.

The behaviour itself doesn't change. Init still returns early when message is null, and replaceMessage still sets the new message and clears before init, so old rows never mix with new ones. ObjectTreeRow has to move to the same node type in the same step, since the model hands each root node to its constructor. Other callers of the constructor and of replaceMessage probably need the new type as well, and I should check them. A test should build a message with nested nodes and confirm that every root and descendant becomes a row. It should also confirm that replacing the message leaves only the new rows.